Take two heavyweight regression tests out of the group and conference screen suites. One creates 128 groups just to push a creator's id past 127. The other drives a conference-end event on a hand-made thread. Both suites should stay lean and focused on ordinary user flows.

Today aCreatorWithALargeIdMayEdit posts 128 groups through the API with memberToken before doing its real work. It then registers a new owner, marks them paid, builds a group, signs in and checks that ic_edit is visible. Its comment ties it to the range of boxed integers Java caches, so it guards against comparing ids by reference. In ConferenceTest, eventsWithoutAGroupIdEndTheCall starts a call, then feeds a ConferenceEnd message with an empty idgroup into the socket from a separate Thread, and waits for the screen to close. Both lean on a lot of setup or threading that has little to do with the rest of each suite. I am deleting both tests whole rather than trimming them, because their setup is their point. If that behaviour still needs covering, a smaller check closer to the id comparison or the event handling would probably suit better.

Before deleting, I need to confirm that no later test in GroupTest depends on the ownerToken reassignment or the 128 extra groups. I also need to check whether id(), PaidPlans, socketOf and conferences are still used elsewhere in their files, so no import or helper is left dangling. The tests left in both files should run unchanged.